The screen-cast service stays silent when the user declines the capture prompt: nothing is logged, so a refused request looks the same as a service that never ran. Every start should report whether capture started or was refused, and the start-up code should lose its redundant guards.

Today onStartCommand only asks MediaProjectionManager for a projection when the intent is non-null and the result is RESULT_OK with a result intent. A cancelled or empty result skips the whole block, so the "started"/"refused" log line never runs for the case it was written for. I think getMediaProjection already returns null for a non-OK code or a missing result intent, so the extra condition adds nothing. I'll check that against the platform before relying on it. I plan to drop the guard and always call the manager while mediaProjection is still null. A refusal then logs "refused" and leaves the field null, so a later start can try again.

The intent null check also goes. The service returns START_NOT_STICKY, so the system probably never restarts it with a null intent. I still need to confirm that every caller starts it with the resultCode and resultIntent extras. A missing resultCode falls back to RESULT_CANCELED. A test should cover three cases: a cancelled result logs "refused" and keeps mediaProjection null, an OK result logs "started", and a second start does not replace an existing projection.